The widget size enum in `app.widget4` is called `SizeMode`. The name is too generic. Another `SizeMode` type exists elsewhere in the app, and the bitmap renderer takes that one, so it is unclear which one any given code means. Widget pinning, linking, navigation arguments, background files and the install pager previews should all refer to one widget-specific size type with a name that cannot be confused with the other. Each screen must keep its current behaviour: the same labels per size, the same 1.2× preview boxes and the same size chosen for each pager page.

In the pager item body for kind 1, the code takes a map from size mode to preview data and turns the page index into a key by position in `keySet()`. It casts that key to `app.widget4.SizeMode` and uses it three ways. Its `ordinal()` picks one of three caption labels, with an empty caption for any other ordinal. Its `size()` goes through `SizeUnits.heightOf` and `widthOf`, scaled by 1.2, to size the content box. The key itself goes to `SizePreviews.sizePreview` along with the value at the same index from `values()`. None of this logic is wrong. The trouble is the type name. `BitmapRenderLambda` imports a separate `sizing.SizeMode`, so a reader or an IDE auto-import can easily choose the wrong type.

I will rename the widget enum to `WidgetSizeMode` and point every user at it, including moving the bitmap renderer to the same type, so there is one size concept. The other options are fully qualified names at each use site, or import aliases everywhere. Both keep the ambiguous name as the canonical one and leave the risk in place. In a Kotlin file where a local rename would touch many lines, I can import `WidgetSizeMode as SizeMode` to keep that file's body unchanged. In this Java class the change is purely the import, the doc comment and the four casts. The logic for ordinals, scaling and index pairing stays as it is.

Edge cases are mostly about identity across the rename. The constant order must not change. Here ordinals 0, 1 and 2 pick labels, and `WidgetBackgroundKt` branches on the same three ordinals and throws `NoWhenBranchException` for anything else. `InstallWidgetNavArgs` gets its enum serializer from the companion. I still need to check whether the serial name comes from the class name. If it does, any nav args stored or passed in serialized form could stop decoding, and keeping the old serial name would avoid that. The pager still depends on the map keeping a stable iteration order, and `InstallWidgetClickHandler` must pick its key the same way so that the size shown matches the size pinned.

A test should check that a given page index gives the same key in this pager and in the click handler. It should also check that each of the three ordinals maps to its expected caption and background file, and that `InstallWidgetNavArgs` with a size mode survives a serialize and deserialize round trip under the renamed type. A compile of all modules will catch any leftover reference to the old name.